When a name is built from its characters, the earth grade (diGe) comes out too high. It counts the last surname character's strokes along with the given name. The int constructor counts only the given-name strokes. Both ways of building a name should give the same diGe.

Right now the diGe loop starts at index xingfirst.length() - 1, so it adds the last surname character to the given-name strokes. The comment beside it says this on purpose, and it contrasts this with the int constructor, which uses only third + four. The example in the comment says the same thing: an 8-stroke single surname with given strokes 5 and 6 gives diGe 19 here. Summing the given name alone gives 11. So the same name gets two different earth grades depending on which constructor built it. I think the int constructor has the usual rule, since diGe is normally the given-name strokes. I will bring this path in line with it rather than change the int constructor.

The fix is to start the loop at xingfirst.length(). That works for a single surname and for a compound one, because the loop begins just after the whole surname. The line that adds 1 when mingfirst has one character stays, and so does the tianGe and renGe code around it. The example comment needs to say 11 instead of 19. A test should check that with 8, 5 and 6 the character path gives diGe 11, the same as the int constructor. It should also check a one-character given name, where the extra 1 still applies. zongGe and waiGe are computed further down, and I still need to check whether they reuse this running sum.